In the open-project file tree, removing a row leaves the rows below it acting on the wrong entry. Their click and long-press handlers still use the position they had when drawn, so a long-press can open the menu for a neighbouring file until the list redraws. Each row should always act on its own node. The tests should also cover two cases: a file created with no type chosen starts empty, and saving project settings reports failure once the manifest is gone.

The tree adapter captures `pos` when a row is bound and passes it to `onItemLongClick` and `onItemClick`. A comment already says this value goes stale after inserts or removals until the row is bound again. After `removeItem(0)`, a row that was at position 2 is really at 1, but its listeners still pass 2. I plan to have both listeners read `holder.getBindingAdapterPosition()` when the tap happens. That follows the holder as the list shifts. The other option is to rebind every row below the change on each insert or removal, which is heavier and easy to forget in a new mutation path. One case still needs a look: if a holder has already been removed, the position can be `NO_POSITION`, so the handlers should not index into `nodes` with it.

For the test I add to the expand-folder case. I get the holder at adapter position 2 from the recycler (the test reaches it through the view called `jsRow`, an unclear name), call `removeItem(0)`, long-press that holder's `itemLayout`, and expect its tag to be 1. This probably relies on the long-press handler storing the position it received as the tag, so I should confirm that before trusting the assertion.

In the same file I add two more checks. The first creates a file with `action_create_here` and no type chosen, then checks that `js/notes` is empty. The second deletes `AndroidManifest.xml`, presses the settings save button, and expects a toast starting with "修改失败". Other parts of the app change alongside this and have their own tests.